RegisterTradeRoomNumberFragment, like the other BaseFragment subclasses, does not compile. It overrides getLayoutId, setupView and initData as protected, but BaseFragment declares them public abstract, so the override weakens access. The fragment should build again and keep its current behaviour.

Today BaseFragment declares getLayoutId, initData and setupView as public abstract. This fragment overrides all three as protected. Java rejects an override that narrows access, so the class fails to compile. The same mismatch runs through the trade fragments, so this is one part of a wider cleanup. The plan is to make the base declarations protected, since they are template hooks meant for subclasses. Separately, I declare this fragment's overrides public. A public override is legal against either a public or a protected base method, so these overrides stay valid whichever way the base ends up. Narrowing the base alone would also fix it, but I want every subclass consistent, and classes like RankingFragment that keep protected still compile.

The method bodies don't change. getLayoutId still returns fragment_trade_room_number, setupView stays empty, and initData still injects through getComponent(RegisterTradeRoomComponent.class). That means the fragment still needs a host activity that provides that component. The check is that the module compiles and the fragment still inflates and injects inside that activity.